The QR code response handler no longer compiles. QRCodeActivity has renamed its loading dialog field to mLoadingDialog and its log tag constant to tag, but the handler still refers to loadingDialog and TAG. Update the handler so the project builds again. Its behavior must stay exactly as it is: dismiss the dialog on every outcome, show the network-error toast on failure, and log the success response.

QRCodeResponseHandler keeps a reference to QRCodeActivity. In both onFailure overloads and in onSuccess it dismisses activity.loadingDialog. In onSuccess it also logs through QRCodeActivity.TAG. The activity now exposes these as mLoadingDialog and tag, so each of those references breaks. Other handlers are being brought in line with their own activities' renamed members in the same sweep: RegisterResponseHandler moves to mLoadingDialog and RegisterBaseActivity.tag4, and CaneListLoadHandler to CaneListActivity.tag.

The fix is to point at the new names and change nothing else. I could add accessor methods on the activity instead, but that is wider than this sweep, and the other handlers reach the fields directly. Dismissal should still happen in every callback, first in both failure callbacks. The network_error toast and the Gson parsing of QRCodeResult stay as they are. I should also check whether anything else in the project still uses QRCodeActivity's old names. The main proof is a clean compile. A test could also check that the dialog is dismissed on success and on both failure paths.